Tapping the SMS button on an owner's info screen fails when the owner's phone number is stored as a single number without a "/" separator. Only "prefix/number" values work today. Both formats should open the SMS composer with the full number, because owners whose number has no prefix can't be texted.

In the click listener for ownerSmsBtn, ad.ownerPhone is split on "/" and the result is sent as phones[0] + phones[1]. That works for "69/1234". When the stored value has no "/", split returns a single element, so indexing phones[1] throws an out-of-bounds exception and the SMS never goes out. When the value has more than one "/", everything after the second part is quietly dropped.

I'll concatenate all the pieces with joinToString(""). That handles the one-part case, the two-part case and any extra parts the same way, with no need to special-case the size check. I'll also update the comment so it describes both stored formats. The call-button path may build the number the same way, so it needs a look. A test should cover "69/1234" → "691234", "6912345678" staying unchanged, and a null ownerPhone not sending anything.